In the my-course edit mode, choosing a course and tapping add is meant to put that course's lessons into the download library. A course's lessons sit under its units. Adding or deleting a whole course should cover every one of those lessons, not just the units above them.

Right now `addDownloads` and `deleteDownloads` pass `unitsOf(chosen)` directly into `CourseUnitPresenterImpl.download` and `delete`. Since lessons hang beneath units, those calls probably see only the unit-level nodes, so the lessons never get queued or removed. I don't want to change `download` and `delete` themselves, because other callers may already pass lesson-level lists. Instead I'll run the units through `CourseUnitPresenterImpl.flatten` first, so both calls get the lessons underneath. Add and delete have to use the same flattening, or a delete could miss what an add queued. I still need to check what `flatten` does with a unit that has no lessons. The message shown and the exit from edit mode stay as they are.

For the test, the plan is to enter edit mode, tap the course "商务英语口语" and press add. Then I'll query `DownLoadDao.queryDownloads` for user, product 9001 and course 3101 and expect exactly 2 entries, which are its lessons. After that the test clears the queue, pauses those downloads and deletes them so later steps start clean.